Several list adapters, including the dynamic feed, score, class-garden score and account adapters, expose their refresh and append methods as setRecommendList/addRecommendList, which looks like leftover naming from the today-recommend adapter. That misleads anyone reading the activities. The names should say what each adapter actually holds.

In DynamicActivity the handler calls adapter.setRecommendList(dynamicList) in two places. One is when the adapter already exists after the initial load. The other is on DYNAMIC_REFRESH. On load-more, when msg.arg1 == 1, it calls adapter.addRecommendList(dynamicList). DynamicListAdapter stores the list by reference. Its set method swaps the held list, and its add method does addAll on the held list. The methods do dynamic-feed work, but their names suggest recommendations, probably because they were copied from TodayRecommendAdapter.

I'm renaming the pair per adapter to setDynamicList/addDynamicList, and likewise to score and account names elsewhere. I'm not adding one shared base-class method, because the adapters hold different element types and a rename is the smallest fix. TodayRecommendAdapter keeps addRecommendList, since there the name fits. Behaviour must not change: the list is still held by reference, and appends still need a mutable list. Every caller has to follow the rename, including ScoreActivity, ScoreClassGardenActivity and AccountActivity. Other callers still need a look, because a missed one fails to compile. A test should confirm that refresh replaces the content and load-more appends it.